The device-function checks compare against bare numbers such as 4, 0x04, 3, 1 and 0, scattered across the app. Readers have to guess that 4 means FM and 3 means line-in. These checks should name the function they mean, so they read clearly and stay consistent everywhere.

In EqFragment, onDeviceFunChange finishes the hosting activity when the code is 4, but only when that activity is an EqActivity. The comment calls this "code 4" without saying what 4 is. The same raw values show up in RadioFragment, RightMenuView, BtMateMainActivity, PlayControlImpl and MusicFragment. Those files compare against 4 for FM, 3 for aux/line-in, 1 for music and 0 for Bluetooth. I want to use the named function constants from the Bluetooth library's Protocol class everywhere instead of scattering literals. I don't want to add a separate local set of constants, because those could drift from what the device library defines.

Here I import Protocol, compare against Protocol.FUN_FM, and reword the comment to say FM. The behaviour only stays the same if FUN_FM equals 4. The RightMenuView comment still says "function 4 is FM", which suggests it does, but I still need to confirm that each constant's value matches the literal it replaces. The code argument is a byte, so comparing it with an int constant works the same way as comparing it with the literal 4 did. Any test should check that the EqActivity host finishes on an FM switch and does not finish for other codes or other hosts.